The recording screen and its presenters use method names with stray numeric suffixes, such as startShutter2, stopShutter3, isTelemetryEnabled3, isTelemetryEnabled2, cancelAndClose2 and startRecording2. There is also a private stopShutter2 in the preview fragment that handles the stop-shutter button. The numbers carry no meaning. They make it hard to tell which call is the real one, and they leave doc comments pointing at odd names. I want these methods to have plain, descriptive names that match what they do, across the recording and telemetry code. Behaviour must not change.

In PreviewFragment, the start-shutter path, the permission callbacks for request codes 1152 and 1153, and the MYK audio-started callback (selectFrame) all go through numbered methods. They call startRecording2 or presenter.startShutter2. The stop button calls a private stopShutter2, which ends in presenter.stopShutter3. Telemetry checks call presenter.isTelemetryEnabled3, and teardown calls presenter.cancelAndClose2. On the settings side, TelemetrySettingsPresenter exposes isTelemetryEnabled2, which MainMenuFragment uses for its telemetry icon. No suffixed name has a sibling with different behaviour that I need to keep apart, so the digits are pure noise.

I'll give each one the name its digits were hiding. In RecordingPresenter that means startShutter, stopShutter, isTelemetryEnabled and cancelAndClose. In the fragment, startRecording2 becomes startRecording, which its own Timber log line already calls it. The private stopShutter2 in the fragment is a special case. If I renamed it to plain stopShutter, the fragment would have a stopShutter next to presenter.stopShutter. Its Timber line already says "stopShutter()", but it really handles the stop button and then hands off to the presenter. It sits next to onStartShutterClicked, so onStopShutterClicked fits better. It reads as a UI handler and can't be confused with the presenter call.

A plain rename could in theory collide with an existing overload or field. The presenter already has a private tryStartShutter, and its name differs, so renaming the public wrapper to startShutter is fine. I should still check that RecordingPresenter has no other startShutter or stopShutter. isTelemetryEnabled also appears on AppSettings, but that is a different class, so giving the presenter methods the same name is not ambiguous. stopShutter calls itself recursively on its retry path after the cancelled check, and that self-call has to be renamed too or it won't compile. Annotations such as @AfterPermissionGranted(1152) bind by request code, not by method name, so the renamed call sites inside them need no extra care.

Comments need the same treatment. The doc on the cancelled flag, the executor-shutdown note in tryStartShutter, and the shutter-off branch in onCameraInfoChanged all mention cancelAndClose2. The fragment's stop-shutter doc mentions stopShutter3. Stale names in comments would undo the point of the cleanup. Other callers of these presenter methods elsewhere in the project probably exist, such as other fragments, services or tests, and I need to search the whole project for every suffixed name. MainMenuFragment has to move to isTelemetryEnabled in its inflation code, its click handler and refreshTelemetryIcon.

I prefer this to adding new well-named methods that delegate to the old ones. Keeping aliases would leave two names for each operation, which is the confusion I'm trying to remove. These are internal app classes rather than a published API, so breaking the old names is acceptable.

Nothing here should change behaviour. Tests should pin down that the stop button still shows loading, hides the stop control, repurposes the tap-to-preview text and calls stopShutter on the presenter. The 1152 and 1153 permission paths must still reach startRecording. Mode 1 should start the audio service and mode 0 should start the shutter. Toggling telemetry in the main menu should still flip the icon only when setTelemetryEnabled reports success. A clean compile plus the existing presenter tests, updated to the new names, should catch any call site I miss.